In the interest-tag parsing of InterestTagBean, the nested loop over each top-level tag's "children" array uses numbered placeholder names, so it is hard to see what the array and its length hold. Give these clearer names without changing how tags are parsed.

The loop fills firstTag.drawableResId from svgIdList and skips the entry when there is no icon. It then reads the optional "children" array from curData. If JSONUtil.isEmpty says the array has entries, it loops over its length and builds an InnerTag from each child object's "id" and "name". The variables jsonArray2 and count2 only tell me there was an earlier array. They don't say this one holds the sub-tags. I'll call them childArray and childCount, which reads well next to the existing second and secondTag. This matches the naming cleanup going on in the other listeners and callbacks.

This is only a rename. The isEmpty guard, the loop bounds from 0 until the length, and optJSONObject(j) all stay as they are. I should check that neither new name clashes with another variable in the enclosing scope. Behaviour doesn't change, so existing parsing tests should pass untouched. If one is missing, it should check that a tag with children produces matching second-level tags, and that a tag with an absent or empty "children" produces none.